The static init() methods that build the string-to-constant lookup table in the enumerated type classes call the map tmp (or worker in ArticleIdIdTypeType). The name says nothing about what the map holds. Rename it so that readers see it is the table of members, keyed by their string values. Keep the behaviour exactly the same, and apply the rename the same way across all these classes.

In MedlineCitationStatusType, init() creates a Hashtable<String,MedlineCitationStatusType> named tmp. It puts each constant under its string, for example "In-Data-Review" to IN_DATA_REVIEW and "OLDMEDLINE" to OLDMEDLINE, then returns the table. The doc comment above it says the table is what valueOf and readResolve rely on. The local name is the only thing wrong. It is scoped to this one method, so renaming it to members touches nothing outside. I use the same name in every sibling class, including ArticleIdIdTypeType, where the raw Hashtable is called worker, so the generated-style classes read alike. That is better than giving each class its own name.

The things that must not move are the keys, their exact spelling, the constant each maps to, and the order of the put calls. This matters because the comments warn that a key differing from its constructor string breaks lookup by name. The generic declaration and the raw return type of init() stay as they are. There is no behaviour to test anew. Existing checks that valueOf(x.toString()) and deserialization return the same constant for every member should still pass unchanged.